Three Robolectric tests each stand up their own loopback HTTP server to feed images to Picasso: ImageLoadingTest, AdapterMovieTest and AdapterSeriesTest. Each one builds a PNG, wires up a handler, starts the server and stops it by hand, with small differences between the copies. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared test helper for serving images on loopback and counting requests, so each test states only what it needs. Test coverage and behaviour should stay the same.

ImageLoadingTest currently builds a 40×60 red PNG in setUp. It creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a handler on "/". The handler counts hits per path in a ConcurrentHashMap, serves the PNG for any path ending in ".png", and returns 404 otherwise. tearDown stops the server. The two adapter tests each build an 8×8 PNG inline. Their handlers match exactly one path ("/poster.png" or "/cover.png") and stop the server in a finally block. That is three hand-rolled servers with slightly different rules.

The ImageLoadingTest version is the most general one because it has the suffix rule and the hit counting. So I'll lift it nearly verbatim into a shared test-side class in the lantevik.streambox package. It exposes the port-aware url(name) and hitsOf(name) that ImageLoadingTest already has as private helpers. The class implements AutoCloseable, so close() stops the server. That lets the adapter tests use try-with-resources and drop their try/finally. ImageLoadingTest keeps its private url and hitsOf wrappers and delegates to the server, so none of its test bodies need to change. It also loses the imports it no longer uses: Color, HttpServer, the stream and socket classes, Map and ConcurrentHashMap.

The subtle part is the suffix rule. The adapters previously requested "/missing.png" and got 404 only because the path was not the one exact match. Under the shared server, a ".png" path always returns 200, so the "missing" URL has to become "missing.jpg" to keep exercising the error fallback. The served image also grows from 8×8 to 40×60. I need to check that the adapter assertions still hold. AdapterSeriesTest compares the displayed bitmap against width and width*1.15 derived from the view, not the source size, so it should be fine. I still need to confirm the same holds for AdapterMovieTest's size checks. Bitmap and BitmapDrawable imports in the adapter tests stay, because the assertions still use them. Only the HttpServer and stream/socket imports go.

As for tests, the existing ones pin this down. ImageLoadingTest's hit counts must still match per path. Each adapter test must still show a loaded bitmap for the .png URL and the placeholder for the .jpg 404. AdapterMovieTest must also keep logging no errors.